The actor API is being renamed across the event scripts, and the method that makes an actor face a direction is now setFacing instead of turnTo. EventQuest00305Listener still calls the old name in its per-actor step handling. It has to be brought in line so the project compiles and the facing behaviour stays the same.

In its switch over actors, the listener calls actor.turnTo(Direction, true) in four places. On step 2 of the first case it turns the actor DOWN, after the wizard master's path move. On step 1 of the other cases it turns the actor LEFT, DOWN or LEFT. The other event scripts such as Event3801A and the EventQuest00301 variants are moving to setFacing with the same two arguments. Once turnTo is gone, this file will no longer build.

I'm doing a direct one-for-one rename that keeps the Direction values and the true flag. That way the meaning doesn't change. I'm not wrapping the old name or changing the step logic, because the rename only makes sense if every caller uses one name. The moveAlongPath call with MovePath stays as it is here. I still need to check that this file's MovePath import matches the package move other files make to motion. Beyond compiling, a test should confirm that each case and step leaves the actor facing the same direction as before.